The message adapter's method for adding later batches is named as if it replaces the list, but it actually appends after what is already loaded. The name invites misuse next to setMessages. Give it a name that says it appends, and keep behaviour unchanged.

In GroupMessageAdapter, `replaceMessages` begins an update, drops the loading indicator, and adds the new items after the existing ones, so it appends. `setMessages` is the call that really replaces the list. The comment in the initial-load branch of RoomChatAsyncTask says "Mode 4 uses replaceMessages to append instead", which states the mismatch outright. The fix is to rename the method to `appendMessages`, not to change what it does. Every caller wants append semantics: paging in RoomChatAsyncTask, the polling results for RoomChatActivity and RoomChatMemberActivity in ActionTask2, and RoomChatMemberTask.

The rename has to cover every call site in one go, or the build breaks. I also need to update that comment so it names the new method. I should search the project for other callers or reflective uses of the old name. Because the method body stays the same, any existing test of paging and polling should keep passing. Such a test should check that a second batch lands after the first while the list keeps its earlier items, and that the indicator does not end up in the middle of the list.